The default pages-per-day value of 30, used when a course has no stored configuration, is hardcoded as a bare literal in the unique learn-course generator. The default should come from a single shared definition, so that the generator and the configuration data never drift apart.

Right now `loadPagesPerDayCount` asks `LearnedCoursesConfigurationDao.selectPagesPerDay(courseId)` for a cursor and passes it to `getIntFromCursor`, with the literal 30 as the fallback. A comment explains what the 30 means. The trouble is that this default belongs to the learned-courses configuration, not to the generator. Anywhere else that needs the same default, such as where the configuration is stored or shown, has to repeat the number. If one copy changes, the others silently disagree. Related work elsewhere replaces other magic values the same way, for example the port and the algorithm version.

So I'll have the fallback refer to a constant on `LearnedCoursesConfigurationEntity`, which is the natural owner, and import that entity here. Its value must stay 30 so behaviour doesn't change. The comment is still accurate. Other places that use a literal 30 for this default probably need a look too. A test should check that a course with no configuration row still gets 30 pages per day, and that a stored value still overrides the default.